The shared `launch` helper in the base view model has had its parameter names changed to `block` and `success`. The service-center view model still calls it with the old `doOnRequest` and `doOnSuccess` names, so it no longer compiles against the updated helper. The call sites need to follow the new names. The goal is that the module builds again and that loading provinces, cities, areas and service centers behaves exactly as it does now.

`ServiceCenterViewModel` calls `launch` with named arguments in four places: `loadCities`, `loadAreas`, `loadServiceCenters` and the ON_CREATE handler `onCreate`. Each passes a request lambda that calls `api.fetchProvinces` or `api.fetchServiceCenters` with `criLevel`. Each also passes a success lambda that writes `it.data` into a LiveData when `it.code == 0`. Because the arguments are named, the rename in `BaseViewModel` breaks every one of these calls. The simplest fix is to rename the arguments at each call site to `block` and `success` and leave both lambda bodies untouched. Passing them positionally would also work, but it depends on parameter order, and that still needs a look in the new signature. Named arguments stay clearer.

I am deliberately leaving the odd existing behaviour alone. `loadCities` publishes to `areaData` and `loadAreas` publishes to `cityData`, as the comments note. A nonzero code keeps the previous list. `onCreate` still depends on `receiveIntent` running before ON_CREATE. Other view models that call `launch` with the old names probably need the same rename, so I should search the project for `doOnRequest`. A test should check that each load method still fills the same LiveData as before when the response code is 0, and leaves it unchanged when the code is nonzero.